Several screens, including the notice list, store a value in a local variable and use it exactly once on the next line. These throwaway names add noise to already long setup code. Please tidy them away without changing what any screen does.

In the notice screen's setup, the TitleBar from findViewById is stored in bar only to be passed to finishThis. The read and delete click handlers each build a NoticeListener, store it in listener, and call senRead or delMsg on mf_list!! once. I'll inline all three. One alternative is to hoist a single shared NoticeListener into a field. I'm not doing that, because it changes when the listener is created and how long it lives. Building a fresh one per click keeps the behaviour exactly as it is. Evaluation order doesn't change, and mf_list!! still throws if the list is null, just as it does today.

The same tidy-up applies elsewhere. In SetActivity, the MenuView local can be cast and used inline. In UserFragment, the local user_iv_header can go, and the click listener can be attached through user_iv_header!!. That name then probably refers to a fragment-level property, so I still need to check that it is assigned before this setup runs, or the !! will throw. Any check should confirm that the title bar still closes the screen, read and delete still pass the whole list, and the header tap still routes to login or the user page.